Several dialog and popup calls pass bare numbers for window gravity and background colour, such as 8388693, 0 for gravity, and a ColorDrawable of 0. Readers cannot tell where these windows are placed without looking the numbers up. Replace them with the named Android constants, keeping behaviour exactly the same.

In QuickAccessWidthClickListener the dialog window gets a background of new ColorDrawable(0) and then setGravity(8388693). The colour 0 is fully transparent, and 8388693 is the packed value of bottom combined with end. I'm writing them as Color.TRANSPARENT and Gravity.BOTTOM | Gravity.END. The values stay identical, so placement and the null guard around the first window stay as they are. Color is already imported, so only Gravity needs adding.

The same problem shows up in the popup listeners (SearchClickListener, RecommendedActionLongClickListener, PinnedItemLongClickListener, NotificationInfoClickListener), which call showAtLocation with gravity 0. There it becomes Gravity.NO_GRAVITY. The comments that explained "gravity 0" now say plainly that the popup is positioned from the top-left. Other files probably hold similar literals and still need a look. Nothing at runtime changes, so no new test is needed. Existing behaviour just has to build and act the same.